After the user grants the Bluetooth connect permission, the home-screen Bluetooth switch still shows its old colour. It only shows the real state once the launcher is rebuilt. It should update as soon as the permission request closes, so the user sees right away whether Bluetooth is on.

The switch in BluetoothSwitch checks for BLUETOOTH_CONNECT through hasPermission(). That check passes below SDK 31 or when the permission is granted. Without the permission it cannot read the adapter's state, so it probably paints the grey 0xFF757575. Nothing makes it read the state again when the user answers the request. The existing test shows this: it only checks the colour on a freshly built launcher. The request is a system dialog over our window, so our window loses focus and gets it back when the dialog closes. Overriding onWindowFocusChanged in the view and calling updateState() there catches exactly that moment. It needs nothing from the activity's permission-result plumbing, and the view stays self-contained. Calling it on every focus change should be harmless, since updateState only re-reads the current state.

In the test I enable the shadow adapter before granting the permission. That way the expected colour is known: the blue 0xFF1E88E5. Then I send a window-focus gain to the launcher's decor view and assert that the switch already on the home screen turns blue, before the existing checks on a rebuilt launcher.